ProjectTopFragment no longer builds against the reorganised base and network modules. It still imports the old ClickHandler location, relies on the removed mActivity field and calls a static preview-URL helper on ApiService. It should compile again, and the project cover image should still load when the fragment sits inside ProjectDetailActivity.

Right now loadCoverImage checks whether mActivity is a ProjectDetailActivity. If it isn't, it returns and leaves the cover as laid out. If it is, it asks ApiService.getFilePreviewUrl for the URL of the cover file id, then hands that to ImageLoader. The fragment also imports ClickHandler from app.base. Those symbols have moved. ClickHandler now lives in app.core.presenter, and preview URLs come from ApiService.client.getFilePreviewUrl, which the activities sharing this move use too. I could add a local mActivity shim, but I'll use the standard Fragment activity property instead. The `!is` check still returns early for other hosts or when the fragment is detached and activity is null, because null is not a ProjectDetailActivity.

The behaviour should stay the same. A test should check that inside ProjectDetailActivity the URL comes from getCoverFileId through the client, and that any other host skips loading. The other files in the project that still import the old ClickHandler or the ApiService URL helpers need a look as well.